The SKA (plans) tests do not cover adding a curriculum card to a plan, so a regression in that flow would go unnoticed. Staff should be able to start a new plan, pick curricula from the school's list, confirm, and return to the plan editor with a curriculum goals card showing one selected goal. A test should check this and capture a screenshot for review.

The plans test class already has helpers for this flow. operationsPlans returns the home activity and the documents screen, TestApp.shown waits for a fragment to appear, waitFor polls a condition, and row locates a recycler row by its text. The existing tests cover previewing, copying and deleting documents, but none goes through the add-card dialog into the curricula picker and back. I will follow the same pattern as those tests: tap the add button on the documents screen, then the add button in SkaAddEditDocumentFragment, choose the curriculums option in SkaAddCardDialog, and wait for CurriculumsFragment.

The curricula list loads asynchronously, so I first wait until the recycler has children and then tap the last one. Confirmation is an options-menu action, so I call onOptionsItemSelected with a RoboMenuItem for action_conf_filter. A view click would not reach it here. After that the editor has to come back, and I wait until it is resumed and not hidden before looking for the row. The assertion matches the tyra_curriculum_goals string with " (1)" appended. That fixes two things: the card is labelled as curriculum goals, and it counts exactly the single selection I made. The test ends with a screenshot.